Registration, password reset, adding a withdrawal account, verification, and changing a phone number all compare the typed SMS code with a code the app reads from the send-code response. This means the app depends on the server returning the code to the client. We want the server to be the only place that checks the SMS code: the app sends whatever the user typed, trimmed, and shows the server's answer. The requests on these screens should also use https URLs, not plain http. The flows should keep working even if the send-code response carries no code at all.

In RegisterActivity, httpGetSmsCode starts the 180-second TimeCountUtils countdown when the response code is 0. It then stores response.body().getData().getCode() in the codeString field. The register button handler checks that the username, code, and password are filled in. It then compares etWriteVerification's trimmed text to codeString and toasts "验证码错误！" on a mismatch, before checking the agreement checkbox. httpRegister only runs after that comparison passes. So the client makes the decision using a value the server hands back, and the server-side check in register_user is almost always reached with a code the app already agreed with.

I want the server to decide. The plan is to drop codeString, the local comparison, and the line that reads getData().getCode(). Removing that read matters in its own right. If the backend stops returning the code, getData() could be null or the code empty, and the current line would probably throw or leave every attempt failing the local check. A softer option would be to keep the comparison but skip it when codeString is null. I'm not doing that, because two sources of truth are exactly what I'm trying to remove. The empty-field checks and the agreement checkbox check stay as they are.

Because the app no longer normalises the code by comparing trimmed text, I'll send the trimmed code as the "code" parameter in httpRegister. That way stray spaces from pasting don't cause a server rejection. I also want the sms_code, register_user and user_login endpoints on https. The same pattern exists in ForgetPasswordActivity, AddAccountCardActivity (both of its submit branches), ApproveActivity, and ModifyTelVertifyActivity, so they get the same treatment. In ModifyTelVertifyActivity the code is stored on the cached User, so I'll note beside it that the server checks it when the profile is saved. Whether the register callback already shows the server's message on a non-zero code still needs a look. Otherwise a wrong code would fail silently.

A test should cover three cases. First, a wrong code that previously triggered the local toast now reaches the register request, and the server's message is displayed. Second, a code typed with surrounding whitespace is sent trimmed. Third, a send-code response with no data still starts the countdown without crashing. The request URLs should be checked to start with https.